The devices credited with reading a barcode, as decoded from its hexadecimal read list, disagree with what the MQTT object-data feed reports for the same code. Decode the read list the way the feed does, so every consumer attributes reads to the same devices.

Today CommonUtils decodes the read list by parsing the hex into a BigInteger and walking bits from the least significant end. Bit n maps to device n + 1. ObjectDataProcessor reads the same value for the MQTT feed differently. It treats it as a 32-bit mask and takes the n-th bit from the left as device n. So a read by device 1 here shows up as device 32 there. I follow the feed's convention rather than rewrite the feed, because that is what goes out to external consumers. The approach is to render the number in binary, left-pad it to 32 characters with zeros, and number the set characters from 1.

Padding matters because BigInteger drops leading zeros. Without it, positions would shift with the value. A mask wider than 32 bits is not truncated, so its numbering would slide. Null or blank input still returns an empty list. Test helpers that build read lists with low-order shifts, like NorcaTelegram, probably need a look. A test should pin down that 80000000 yields device 1 and 00000001 yields device 32.